XML editor inspectors can only be enabled or disabled. There is no way to hide one from its editor's inspector panel and show it again later. Some inspectors should not appear at all in certain situations, for example when a licence they depend on is missing. Inspectors should stay visible unless something explicitly hides them.

AbstractXmlInspector keeps a title, description, icon, editor and an enabled flag. setEnabled stores the new value and fires ENABLED_PROPERTY through propertyChangeSupport, so listeners can react. Visibility has no equivalent. Disabling an inspector is not the same thing, because a disabled inspector still takes up a tab in the panel. I'm adding a visible field that defaults to true, so every existing inspector behaves as it does now. Its isVisible and setVisible follow the same pattern as enabled and fire VISIBLE_PROPERTY with the old and new values. Using the existing property-change channel lets the panel handle this the same way it handles enablement, instead of needing a separate callback.

I still need to check that VISIBLE_PROPERTY exists on the inspector interface and that the inspector panel actually listens for it and hides or shows the tab. firePropertyChange skips the event when the old and new values are equal, so setting the same value twice does nothing. A test should check that an inspector is visible by default, that setVisible(false) fires exactly one event with the right old and new values, and that repeating the same value fires none.